Downloads read back from the download store do not line up with what the store actually keeps. The task factory registers the wrong schema on construction. It parses the stored format and quality columns into types that the download record no longer uses. Its blocking helper runs work through a generic IO launch rather than through the store. As a result, stored tasks cannot be rebuilt into the current download model. Rebuilding should go through the store's own schema and work path, and should keep the existing fallbacks: an unknown format becomes M4A, and an unknown quality becomes BEST.

Today the DownloadTaskFactory constructor registers Downloader with Tags and then opens a Database over the driver. buildTask parses the format column with AudioFormat.valueOf and looks the quality name up in Quality.ENTRIES. runBlocking hands the block to CoroutineLauncher.runWithContext on Dispatchers.IO, wrapped in a MediaTaskContinuation. The download record now declares its format as MediaContainer and its quality as Mp3Quality. The store's table is described by DownloadSchema, with columns in the order buildTask takes them. So the factory produces values of the wrong types and registers a schema that is not the one the store creates.

The fix is to swap the types rather than add a conversion layer. The parse logic already has the right shape: valueOf inside a try that catches Throwable, and a linear search by enum name. Only the enum changes, so I register DownloadSchema, parse with MediaContainer.valueOf, and search Mp3Quality.ENTRIES. For runBlocking I route through DownloadStore.transact instead of building my own IO launch. That keeps the store's work on whatever context the store defines, which is probably its own serialized path, and saves this class from guessing a dispatcher. The unused local coroutineDispatcher stays as it is.

Several edge cases have to keep working. A null or unknown format name must still become a Failure, fall back to MediaContainer.M4A, and log only when a logger was given, because store stays null otherwise. A null or unmatched quality name must still give BEST. The quality code is still narrowed to int by a plain cast, so out-of-range values still wrap. Span is still built only when both range values are present, with the second value first. I still need to check that MediaContainer really has an M4A entry and Mp3Quality a BEST entry. I also need to check that existing stored format and quality names match the new enum names, or old rows will silently default.

Tests should cover four things. Every MediaContainer name should round-trip through buildTask. An unknown or null format should yield M4A, and should log only when a logger is present. An unknown quality should yield BEST. Range values of 3 and 1000 should give Span(1000, 3). A check on the store side should confirm that runBlocking's block runs inside the store's transaction.